Two bugs in the drawing framework need fixing, with tests that lock in the behaviour. First, clearing a drawing manager's cursor (setting it to null) should restore the canvas's inherited default cursor; today a null cursor is not handled. Second, copying a drawing for creation should produce a copy that owns its own layers. Right now the copy shares the original's layer objects, so editing one changes the other.

The cursor override in OSIContainer reads the type of the cursor being set whenever a current cursor exists. Its comment says outright that iCursor must not be null. When the manager hands a null cursor down to the canvas, the type check on iCursor fails, and the inherited cursor is never restored. I will let a null iCursor skip the type comparison and always call super.setCursor. A null then reaches AWT, which falls back to the inherited cursor. The test sets the manager's cursor to HAND_CURSOR on a shown canvas, checks the canvas reports that type, then sets null and expects DEFAULT_CURSOR.

GFDrawing.copyForCreationInto assigns primaryLayer and handleLayer straight from the original. The copy's fields therefore point at the original's layers, even though the copied children are separate objects. I will look up each layer's index in getChildren() and take the matching element from the copy's children. This relies on the copy's children being copies of the original's children in the same order, so the superclass copy path probably needs a look. The test copies a drawing with one shape and asserts three things: the copy is the parent of both of its layers, adding to the copy's primary layer gives it two children, and the original keeps one.